When the launcher layout backup fails to write — because the JSON writer is missing or throws while writing or flushing — the sync agent still goes on to build and return a backup bundle for the file. That can be an empty or truncated file. The failure is logged, but a partial backup can still be uploaded and later restored. A failed write should produce no backup, and the failure should be logged.

Right now the method builds the total JSON object and gets the JsonWriter from jsonWriterHelper. If the writer is null it logs an error. Otherwise it writes the JSON string and flushes, and an exception there is only logged. In every case it then closes the helper, creates a Bundle, and computes the MD5 of layoutUri. The caller can't tell a real backup from an empty or half-written file, and the MD5 of a broken file would just look valid. I'll keep a local flag that is set only after value() and flush() both succeed. I check it after close(), so the helper is released on every path. If the write did not happen I log with the uri and return null instead of a bundle.

Returning null probably matches how callers already handle a method that can fail, but I still need to check that every caller handles null. A test should cover three cases: a null writer, a writer that throws on flush, and a normal write. Only the normal write should return a bundle, and close() should run every time.